The identity authentication screen casts the uploaded image URLs to String when reading them back from the uploader. This is clutter, and similar casts appear in other activities. Remove these needless casts so the code is cleaner and compiles without redundancy warnings, with unchanged behavior.

In the upload success handler, the code reads backImageUrl from index 1 of imageUploader.getUploadedUrls() when the list holds more than one entry. On earlier successes it reads frontImageUrl from index 0 when the list is non-empty. Each read has an explicit (String) cast. If getUploadedUrls() returns a typed list of strings, and dropping the cast only compiles if it does, the cast does nothing and only adds noise. The null and size guards stay exactly as they are, so the edge cases of an empty or missing list behave the same.

I am making this part of a wider redundant-cast cleanup, which also covers the ArrayList cast around getStringArrayListExtra and the Toast cast passed to VdsAgent.showToast in ChooseModuleActivity. There is no runtime difference to test. A successful compile is the check, along with the authentication flow still submitting both URLs to submitIdentityInfo.